The renderer's per-element state type is being renamed so that its name says it is SVG-specific. The generic name collides with, or is easily confused with, other render-state concepts in the codebase. After the rename, every drawer that casts the canvas holder's state must use the new type. Text laid out along a path must keep rendering exactly as it does now.

TextOnPathPainter.drawText does three things today. It casts canvasHolder.state to RenderState to read fillEnabled and strokeEnabled. It draws the text along textPath at x, y with fillPaint first and strokePaint second, so the stroke sits on top. Then it advances x by fillPaint.measureText(text), even when the holder is not visible. Once the state class is renamed, these casts no longer compile, so every reference here has to point at SvgRenderState. I am keeping the rename mechanical. I considered a type alias or a bridging subclass to limit the churn, but that would leave two names for one concept, which is the confusion I am trying to remove.

The behaviour must not change. Fill stays before stroke. The advance still comes from the fill paint and still happens outside the visibility check, so later text keeps its position along the path. Other drawers and the code that creates the state object probably cast to the old name too, and each one needs the same update. A rendering test on text along a path, comparing output before and after, should confirm the result is identical, including the x advance when the element is hidden.